Every clan command reads the clan's moderator list from the config, even for subcommands that never use it and for players who are in no clan at all. Only promote and demote should read it, and their behaviour must stay the same.

At the moment, onCommand builds `mods` from `cfg.getStringList("clans." + clan + ".mods")` right after it works out `clan`, `sub` and `t`. That happens before any permission or subcommand check. For a player without a clan, `clan` probably comes back null, so the lookup uses a key like "clans.null.mods". That is harmless, but it has no purpose. The only code that uses the list is the promote/demote branch. It removes `t` first, so a mod is listed only once, and then adds `t` back on promote.

I'll move the lookup into that branch, inside the else, after the leader check has passed. The local is then scoped to where it is used, and nothing else reads it, so no other code needs to change. Whatever writes the list back to the config stays as it is. A test should check that promote adds the name exactly once, even if it is repeated. It should also check that demote removes the name, and that invite, kick and delete behave as they did before.